Several AuctionItem fields are named for something other than what they hold, which keeps misleading readers. The field holding the page fetch time is called bidTotal, and the currency sits under siteName while the subunit sits under currency. The bid-timing value is called lastBid, yet it is saved as bidinlast. I want each field and its accessors named for what it actually stores, with every caller updated. Behaviour must stay the same, and saved auction files must keep their current XML format so that existing files still load.

Right now AuctionParser takes the time before fetching a page and stores it with setBidTotal. It then calls setSiteName(currency) and setCurrency(subunit), so getCurrency hands back the subunit. The lastBid field holds the number of milliseconds before the end at which BidAgent sends the bid, and toXml writes it as <bidinlast>. AuctionTablePanel adds getSiteName to prices, and the comment there has to claim the suffix is a "site name" even though it is the currency. None of this is a logic bug. The names are simply wrong, and getCurrency returning the subunit is a trap for the next caller.

I'll rename the fields and accessors: bidTotal becomes fetchTime, lastBid becomes bidInLast, siteName is dropped, currency now holds the real currency, and a new subunit field takes the old contents of currency. I could keep the old accessors and only fix the comments, or add aliases next to them. Both leave getCurrency meaning two different things depending on who wrote the caller, so a clean rename is better. The compiler will then catch every use of getSiteName, getBidTotal and the lastBid accessors. The risky case is the one it won't catch: any existing getCurrency caller that relied on getting the subunit keeps compiling but now gets a different value. I need to check every getCurrency and setCurrency call in the project before calling this done.

The XML tag stays <bidinlast>, so persisted files are unaffected, though the loader that reads that tag probably calls setLastBid and needs updating too. In AuctionTablePanel the bidInfo array keeps the same slot order, currency then subunit, so anything indexing it gets the same values as before. Its comment and the price-suffix lines switch to getCurrency. BidAgent's parseLong calls and the bid-clearing code move to getBidInLast and setBidInLast, and so do the comments that mention lastBid.

A test should parse a sample auction page and assert that getCurrency returns the currency and getSubunit the subunit. It should check that the fetch time comes back unchanged through getFetchTime, and that toXml still writes bidinlast with the same value as before, so the saved format stays the same.